Hiding the fab misbehaves when it is already partly translated: it slides the wrong distance instead of stopping exactly at the right screen edge. Separately, the utility's shared handler should always post to the UI thread, whichever thread first loads the class.

In hideFab the slide distance is dm.widthPixels minus location[0] minus fab.getTranslationX(). location is probably filled from the view's on-screen position, which already reflects the current translation. Subtracting translationX again counts it twice, so a fab that is already shifted moves too far or too little. The fix is to use dm.widthPixels minus location[0] alone. The existing example (width 1080, x 900, translation 0, distance 180) still holds. The early return when distance is at or below zero still skips a fab at or past the edge. I should confirm that location really comes from a screen-position call and not from getX or getLeft, because that is what makes the double subtraction wrong.

mHandler is a static created with the no-argument Handler constructor, so it binds to whichever thread's looper runs the class initializer. It fails if that thread has no looper. Passing Looper.getMainLooper() pins it to the UI thread, which view animations need, and this needs a Looper import. A test should check that a fab with nonzero translation gets a distance equal to the screen width minus its on-screen x.